The row measure policy in the tutorial screen, and in every other row across the app, is obtained through a general remember helper that is not meant for this. Each row should get its policy from a single helper built for row measure policies, so the call sites read clearly and stay consistent.

Right now the tutorial screen's centered row gets its RowLayoutPolicy by passing the horizontal arrangement (LayoutHelpers.centerArrangement), the vertical placement (LayoutConstants.centerVertically), the composer and the flag value 48 to Remember.rememberValue. The same shape shows up at every row in the codebase: hand tiles, script cards, skin items, the tutorial board, the board screen, the badges and headers in AppHelpers, and the spoof dialog preview. Routing a row measure policy through a generic remember helper obscures what the call produces. It also ties every row to that helper's signature.

I'll route all of these through a dedicated RowPolicies.rowMeasurePolicy that takes the same arguments, so each call site changes only in its target. The arrangement, alignment and flag value (48, 54, 6 or 0) stay exactly as they are. The key hash, locals and modifier steps after each call stay untouched. Any remaining callers of rememberValue still need a look. A test should confirm that each row keeps its spacing and its vertical alignment.